The archive writer's names no longer say what things do. getParams on the compressing stream returns a position placeholder, and getOutput finishes the encoder and marks a position. finishEntry actually starts an entry. constantLen, savedState and metadata hide their meaning. The API and fields should be renamed to match what they do, so readers stop misreading entry start and close and placeholder handling. Behaviour must not change.

In ArchiveOutput, flushMetadata calls stream.getOutput(), which finishes the encoder and records a BlockPosition, and updateMetadata calls stream.getParams() to get a PositionPlaceholder before writing a zero and that placeholder. In ArchiveEntry, finishEntry writes the record type, then a saved end position or a placeholder for it, and then the entry's header, so the name says the reverse of what it does. The parameter called entryNumber is really the record type, 3 for directories and 1 for files. I will rename these to markPosition, newPositionPlaceholder, startEntry and recordType, rename constantLen to size, and rename savedState and metadata to endPosition and endPlaceholder. Those last two hold the end offset that closeEntry assigns into the placeholder.

This is a pure rename, so every caller has to move with it. That means DirectoryArchiveEntry.visitFile, the FileArchiveEntry constructor and begin, and the local range in flushMetadata, which becomes position. I'd rather rename than add comments, because the names themselves mislead. Other callers of getOutput or getParams probably exist elsewhere and need a grep. Existing round-trip tests should pass unchanged. It is worth checking that output bytes are identical for both known-size and unknown-size files.